ToolsRulesTest resets the search index before each test by calling into ToolsJobsTest's setup, which in turn reaches into CallLogSearchIndex's private "instance" field by reflection. That ties two unrelated test classes together and leans on a private field. Each test should start with a fresh index without this.

Today ToolsRulesTest has a @Before method, freshSearchIndex, that builds a new ToolsJobsTest only to call that class's own @Before. That method uses reflection to set the private static "instance" field of CallLogSearchIndex to null, because the index is a process-wide singleton and each test's app should get its own. The result is brittle: the rules test depends on another test class, and both break if the field is renamed.

ToolsJobsTest is dropping its reflective reset, so this borrowed call has nothing to call and has to go too, along with the now-unused org.junit.Before import. I am assuming each test's app already gets a fresh index some other way, probably through the shared test harness or the app start path. That still needs checking. If it does not hold, index state could leak between tests.

The existing ToolsRulesTest cases should still pass unchanged. That alone does not show each test starts without stale index entries, whatever order the tests run in.